The dependency-injection setup cannot give out the key storage used for session data or the save-merchant use case. The module now declares its session-storage singleton as KeyStorage instead of the old SessionStore, but the factory keys behind these definitions have no entry that builds a KeyStorage or a SaveMerchantUseCaseImpl. Any screen or service that injects either of them fails when resolution happens. Both types should resolve from the container like the other definitions, each with its dependencies supplied by the container.

ApiKey is an index-based factory. Its invoke method switches on index and builds the matching object, pulling every constructor argument from the scope with scope.get(). Its companion object exposes named instances such as networkClient (1), componentFactory (2), getMerchants (4) and updateMerchant (6). Indexes 0 and 5 have no branch and no named field. The module initializer already builds its session-storage definition from ApiKey.sessionStore, and it now registers that definition under KeyStorage.class. ApiKey cannot back that reference, and no key exists for the save-merchant use case. That gap is the bug.

I'll fill both holes in the existing scheme rather than write separate lambdas in the module. Index 0 builds KeyStorage with one dependency from the scope, and index 5 builds SaveMerchantUseCaseImpl with two. The companion gets sessionStore bound to ApiKey(0) and saveMerchant bound to ApiKey(5), both marked @JvmField so the Java initializer reads them as static fields, the same way it reads the others. I'm keeping the name sessionStore even though the type is now KeyStorage, because the initializer already refers to it by that name. Index 3 stays unused. I still need to check that the initializer, or another module file, registers a definition that uses saveMerchant and names the type callers ask for. Otherwise the new key is built but never reached.

A test should start the container and resolve KeyStorage and the save-merchant use case. Both calls should return instances without throwing. Ideally the test also runs Koin's module verification, so a key whose constructor arguments don't match what the scope provides is caught early.